The pay screen keeps static state about who opened it. Once it has been opened from a list, a later launch from the order-creation screen still acts as if it came from the list, and the launching activity stays referenced after the screen closes. Each launch should get correct behavior and nothing should leak.

In the companion `start`, the `MakeBeforeOrderActivity` branch sets `activity` but never touches `isFromList`. The other branch sets `isFromList = true` but leaves `activity` alone. Both are static, so they carry over between launches. After a list launch, `isFromList` stays true. A later launch from `MakeBeforeOrderActivity` then probably hides `tv_change` in initView and finishes on payment success instead of returning a result. Going the other way, a stale `MakeBeforeOrderActivity` reference survives a list launch. That reference also outlives the screen, which leaks the launching activity.

The fix is to make each branch set both fields explicitly: false plus the activity in the first branch, true plus null in the second. In `onDestroy` I'll also clear `activity`, but only when `isFinishing`. A configuration-change destroy recreates the screen, and the callback target still has to be there afterwards. I keep the static fields rather than moving to intent extras, because the rest of the class probably reads them directly. A test should start the screen from a list, then from `MakeBeforeOrderActivity`, and check that `tv_change` is visible and a result is returned. It should also check that `activity` is null after the screen finishes.